After every expense is deleted, the expense list in LoginActivity keeps showing the old items instead of the empty-state view. Whenever a load returns no expenses, the screen should show the no-data state again, even if an earlier load listed expenses.

Right now taskFinish only acts when expenseList is non-empty. In that case it hands the list to the adapter, shows recycler and hides both layoutNoData and noDataText. An empty result does nothing at all, so the screen depends on whatever visibility it already has. On the first load that is the layout default, which shows the no-data view. After a load that listed expenses, though, the recycler stays visible and layoutNoData stays gone, and a later empty result leaves the stale list on screen.

I am adding an else branch that sets the visibility explicitly: recycler GONE and layoutNoData VISIBLE. noDataText stays GONE, the same as in the non-empty branch, so that view never appears from this method. I leave the adapter's data as it is, since the recycler is hidden anyway. A test should load some expenses, then an empty list, and check the visibility of all three views.